The home screen's three game buttons (the animal memory game, the fireworks and the rescue car) have no test showing that a tap actually opens the matching screen. If one of them is miswired, or an ad step in front of it swallows the navigation, nothing catches it. Each tap should open its own game. The memory game must also receive a board size it can play, either 3 or 4. These paths need to be pinned down alongside the existing ad tests.

HomeActivityStar wires tanimal, tfirework and trescureCar to start PlayActivity, FireworkActivityStar and GameMenuActivity. Probably an ad or a short delay sits in front of some of those starts, because the ad façade is what this test class covers. The existing tests check how often ads show, but none check that the start still happens after the ad path runs. I'll add the test here, next to those ad checks, not in a separate home-screen test, since the interplay with AdManager is the likely way this breaks.

The test builds the home activity and clicks all three buttons. It then calls ShellTestSupport.settle() so any posted or delayed work finishes before I read the started intents. Robolectric's shadow hands the started activities back latest first, so I assert in reverse order: GameMenuActivity, then FireworkActivityStar, then PlayActivity. I'll leave a comment on that, because anyone reading it would otherwise expect click order. Each check compares the intent's component class name. The memory-game intent also carries INTENT_ACTUAL_SIZE. That value looks like it's chosen at random between two board sizes, so I accept either 3 or 4. I default the extra to 0 so a missing extra fails the check.

The edge case is a button that starts nothing, or an ad that eats the navigation. Then getNextStartedActivity returns null and the test fails with an NPE, which is loud enough. I need the new imports: Intent, the three activity classes, and shadowOf. No production code should need to change for this. If it fails, the fix belongs in the home screen's click handling.